The video player activity for skin-care plans still relies on the app's old statistics reporter, the app-local network checker, the locally defined network and mobile-data dialogs, the old quit-plan dialog and a separate video preference for mobile data. Sibling screens such as the plan pages and the experience dialog host are moving to the shared punch-clock and fairy API modules and the newer tracking utility. This screen should make the same move, so that the project builds against one set of helpers, while keeping the player's flow and the same event ids and values.

Right now the video activity reports every video start and end through StatisticsManager.report. Event 570425601 carries 1 or 2 with the step's video URL. Completion and quit use the two-argument form with 603980033 and 587202817. Before each playback it calls checkNetworkAndPlay. That method uses NetworkChecker.isConnected and NetworkChecker.isWifi from the hwfairy util package, plus VideoPrefs.isMobileDataAllowed. Its dialogs are a NetworkNoticeDialog for no connection and a MobileDataDialog for mobile data. The quit dialog is QuitPlanDialog from the hwfairy view.dialog package.

The plan pages next to it, UserPlanWebActivity and PlanEndActivity, now import PlanManager from the fairypunchclock module, UserPlanWebActivity also takes NetworkChecker and the notice dialogs from the fairyapi and fairypunchclock modules, and they track through BiTrackUtil. If this activity stays on the old classes, it keeps them alive or breaks once they go, so it has to move too. I'm making the smallest move possible: same methods, same event ids and values, same order of reports, with only the collaborators swapped.

For tracking, the four-argument report calls become BiTrackUtil.uploadTrackData with unchanged arguments. The two-argument ones become trackEvent, which ExperienceActivity already uses for its plain events. In playPrevious and playNext, the end report for the video being left must still come before the start report for the new index. The report for index 0 in onCreate still assumes steps is not empty. onDestroy must still skip the quit event when navigatedToPlanEnd is set.

For the network, the fairyapi NetworkChecker exposes isNetworkAvailable and isWifiConnected. The dialog names shift meaning, which is easy to get wrong. The no-connection case now uses NoNetworkNoticeDialog with a CancelListener whose onCancel dismisses and finishes the activity. The mobile-data prompt now uses the shared NetworkNoticeDialog with an ActionListener, where onCancel dismisses and finishes and onSure dismisses and loads the current video without checking again. QuitPlanDialog switches to its QuitPlanListener with onCancel and onSure, and keeps the same dismiss and finish behaviour. The two network dialogs stay non-cancelable where they were, so each one only closes through its buttons.

The riskiest point is the bypass for mobile data. VideoPrefs goes away, and the shared module gives me PlanManager.getInstance().isPaused(), which I'm putting in its place next to the Wi-Fi check. I still need to confirm that this flag means "the user already agreed to play over mobile data" and not plan pause state. If it means something else, users on mobile data could skip the prompt, or be asked every time. I'll check where the shared NetworkNoticeDialog's onSure is expected to set that flag before I rely on it. I'm also importing WrinkleInfoDialog from the shared view package. I should confirm it is actually used here, or drop the import.

Testing should pin down several things. On Wi-Fi, playback starts directly. With no connection, the non-cancelable no-network dialog appears and confirming it closes the activity. On mobile data without the bypass, the prompt appears, and onSure plays the video while onCancel exits. Moving next or previous sends an end event of 570425601 with value 2 for the old URL and then a start event with value 1 for the new one. Finishing the last step fires 603980033 once and does not fire 587202817. Leaving early fires 587202817.